The city management list still relies on older helper locations and an unclear drawable helper. It also calls weather icon methods that the other forecast lists no longer use. Its mode flag is named "clickable", but it really means the list is in edit mode, showing move and notify buttons instead of temperature and icon. Please bring this adapter in line with the shared utility packages and weather icon handling used elsewhere, and name the mode for what it is. Rows should keep looking and behaving as they do now.

The adapter binds one row per city. For a located city, it puts a pin drawable at the end of the name. It obtains that drawable through g0.a_2.c_2.b, a helper whose purpose is unclear from its name. Outside the mode it calls clickable, a row shows the static notice icon when the city id matches AppPreferences.getNotifyCityId(). It also shows the forecast temperature, and loads the weather icon with WeatherIconUtils.getIconName and loadIcon. The weather code is stored as the icon view's tag so that updateMode can reload the icon later. Inside that mode, updateNotice and updateMode hide the temperature and icon and show the move and notify buttons.

The need is consistency. The other adapters, including the hourly and forecast lists, are moving CollectionUtils to app.util and DensityUtils to app.common. They also load weather icons through WeatherIconUtils.getAnimationFileName and playWeatherAnimation, so icons appear the same way everywhere. This adapter still imports from collection and density and uses the older icon pair. I'll switch both imports and both icon call sites. The first call site is in the bind path. The second is in updateMode, where the tag is cast back to an int. The cast and the surrounding catch stay as they are, so a non-Integer tag is still caught and printed rather than crashing the row.

For the pin, I'll call AppCompatResources.getDrawable with the item's context and R.drawable.ic_location_pin. It is the standard way to resolve a drawable, including vector drawables on older platforms, and it is readable. I could keep the unclear helper and just wrap it, but that would leave the next reader guessing again. If getDrawable returns null, setCompoundDrawablesWithIntrinsicBounds accepts null, so the row simply shows no pin. That is no worse than today.

The rename from clickable to editMode matters because "clickable" suggests touch handling. In practice, the flag only switches which controls a row shows. The bind method reads the flag directly, while updateNotice and updateMode read it through adapter. I need to find where the field is declared, probably on this adapter or on BaseDetailAdapter, and rename it there. I also need to update every caller that toggles it, such as the management screen that enters and leaves editing. I'll update the class comment so it describes the editMode flag. I'll also check whether the inline comment in the notice branch should say edit mode rather than clickable mode.

Some behaviour stays exactly as it is. A row without a forecast still shows "--" and the unknown icon. A null item in updateNotice still gets only its visibility and margin updated. The notify city logic still compares the preference id with cityData.id. Only the icon loading path changes. Whatever playWeatherAnimation does with a name it cannot resolve is now what this list will show, and I should look at that before relying on it.

A test should pin down five things. A located city shows the pin and a non-located one shows no compound drawables. With editMode off, the notice icon is visible only for the notify city. With editMode on, the temperature and icon are gone and the move and notify buttons are visible. Toggling the mode back makes updateMode reload the icon from the stored tag through the new icon path. A city without a forecast still renders "--".